The progress dialog field in the video subtitle-removal select activity is called `loadingDialog5`. The work list fragment has the same kind of field, called `loadingDialog8`. The numeric suffixes carry no meaning. They make readers wonder whether other numbered dialogs exist and what each one is for. Both fields hold the single `LoadingDialog2` used to show download and upload progress ("下载中:x%", "上传中:x%") and the "请稍后" wait text. They should have a name that says so. This is a naming cleanup only. It should not change any dialog text, timing, reuse or dismissal.

In the activity, `loadingDialog5` is a `LoadingDialog2` field. It is created lazily in two places. The download path creates it with "下载中:0%". The upload path before request "1062" creates it with "上传中:0%". Both places create it only when the field is null, and later calls reuse the instance through `showWithText`. Progress callbacks post to the UI thread and update the text when the activity is not finishing and the field is non-null. The upload finish handler returns early if the activity is finishing or the field is null. The 1062 callbacks, `onFailed` in both overloads and `onSuccess`, dismiss it. The overridden `dismissLoading` calls super and then dismisses it as well.

The problem is only the name. The "5" suggests it belongs to some numbered series, and the fragment's `loadingDialog8` suggests the same. Anyone reading either class has to confirm that there are no siblings and no special meaning. What the field actually is, is the progress dialog, separate from whatever loading indicator `super.dismissLoading()` handles. I'll call it `progressDialog` in both classes, so the two read the same and the name matches how it is used.

I could pull a shared helper or base-class field out of these two copies, since both follow the same create-once, update, dismiss pattern. That would change structure and lifecycle. For example, the fragment checks `getActivity()` while the activity checks `isFinishing()`, and the fragment wraps its dismissal in a try/catch that logs through `DebugLogger`. A helper is a separate decision. A pure rename keeps the risk near zero. I also won't touch the reuse behaviour. The comments already explain that the starting text is set only on creation, and that stays as it is.

The edge cases are all about missing a reference. The field appears in anonymous callback classes and anonymous `Runnable`s inside callbacks. If I leave one occurrence unrenamed, the build fails at compile time, so nothing can break silently at runtime. I need to rename every reference in each class: the creation sites, the progress updates, the "请稍后" text update, the null check in `onUploadFinish`, the three callback dismissals, and `dismissLoading`. Each null guard and `isFinishing()` check has to keep exactly its current form. It's also worth checking that neither class already has a field or local called `progressDialog` that the new name would shadow or clash with. This is probably fine, but it should be grepped.

Beyond these two classes, I should search the project for other `loadingDialogN` fields of type `LoadingDialog2`. If more exist, they are candidates for the same rename, though they can wait. Both fields are package-private, so I'll also confirm nothing else in the package reads them by the old names.

There's no behaviour to pin down beyond "unchanged". A clean compile proves the rename is complete. A quick manual run covers the rest. Download a video and watch the percentage climb and the dialog dismiss. Start an upload and confirm it moves from "上传中" to "请稍后" and then dismisses on both success and failure. If a UI test exists for these screens, it should still pass without edits, because none of the visible strings change.